Tapping a tile on the homepage (the navigation, content and tag tiles) currently does nothing useful. The ItemClickHandler only handles the QA card and fails on any other kind. A tap on a tile should reach the homepage's interaction handling together with the tapped image, so that a navigation tile can open its sub homepage with a shared-element transition.

Today ItemClickHandler knows only kind 6. For a QA card it reveals the answer and passes AnswerQa to the adapter's imageLoaderFactory callback. Every other kind throws an AssertionError. The tile rows already build the handler with kind 7, passing the adapter as target, the tile as argument and the DuckTileCard as extra. A tile tap therefore ends in that else branch. The tile rows are moving onto a shared Tile base type, so I cast the argument to Tile rather than to one concrete content class. Then I send ClickTile with that tile and the card's imageView to the same callback the QA path uses. The view model can then decide, for example opening a Navigation tile's configuration, and the ImageView is available for the transition. I also update the class doc so it describes kind 7. Kind 5, for the screen tiles, stays unhandled for now.

Tests should check that kind 7 sends exactly one ClickTile carrying the tapped tile and the card's imageView. They should also check that kind 6 behaves as before and that an unknown kind still throws.